The send-money test opens SendMoneyFragment by committing a fragment transaction directly. It never checks that a signed-in personal user can reach the screen from the dashboard menu. The test should go through the same navigation a real user uses, so broken menu wiring makes it fail.

Right now personalUserSendsMoneyToABusiness builds DashboardActivity from a sign-in intent for 0710000005. It then calls replace on homeFragmentContainer with a fresh SendMoneyFragment and commitNow, and looks the fragment up by container id. That skips the menu click entirely, so the txtSend handler and the tag it registers are never exercised. I'll open the dashboard menu through AppTestSupport.openMenu. Its exact behaviour still needs a look, but it probably signs in and shows the menu. Then I click R.id.txtSend and look up SendMoneyFragment by SendMoneyFragment.TAG, the way the app adds it.

Looking up by tag rather than by container id also pins down that the click path registers the fragment under TAG. If the click doesn't open the fragment, the lookup returns null and the test fails right there. The rest of the flow stays as it is: enter the number, continue, and wait for SendMoneyAmountFragment in the container. The transfer-to-bank and cash-in/out fragment tests move to click-driven navigation in the same way.